Cleanup-handler catch blocks in the FTP download path, and the related upload and disconnect code, name their exception variable `ex2`, which is unclear and inconsistent with usual naming. These handlers should use a plain, consistent name so they read uniformly and are easier to maintain, with behavior unchanged.

In DownloadTask's cleanup section, output.close(), input.close() and client.completePendingCommand() are each wrapped in their own try/catch. Each catch names its variable `ex2` and logs the exception's message and the exception at debug level. The name `ex2` implies an outer `ex` that these blocks would shadow. Since each catch is its own scope, a plain `ex` works and is clearer. I rename the variable in all three blocks and leave the logging call as it is, so behavior does not change. Before settling on `ex`, I still need to confirm that no enclosing catch in this method already declares `ex`, because reusing that name inside it would not compile.

The same `ex2` pattern appears in UploadTask's close handlers and in FtpTask's disconnect handler. I rename those to match, so all three task classes use one naming style. No test is needed beyond a successful compile and the existing suite, because nothing observable changes.